The SDK UI implementation no longer builds against the current helper code. It still expects the old share-sheet helper and its preview-image lookup, the old status-to-bundle extension, and the achievement notifications implementation at its old package. It should compile against the helpers as they now exist. Launching the error activity must still carry the failing status in its extras, and the share sheet must still attach a preview image when one is available. The error screen and game sharing are user-facing, so neither may break.

Today `SdkUiImpl` imports `ShareSheetHelper` and the `writeToBundle` extension from `com.netflix.mediaclient.util`, and `AchievementNotificationsImpl` from the `notification.impl` package. `completeErrorActivityForStatusFlow` serializes the status with `status.writeToBundle(extras)`. The share path asks `ShareSheetHelper.getPreviewImageUri(context)` for an image to attach. Those names have moved or been renamed, so the references no longer resolve.

For status serialization I'll call `StatusBundles.writeToBundle(status, extras)` rather than keep an extension-style call, so it matches how the helper is now exposed. The achievements import just moves to `notifications.impl`. For sharing, the class that now serves the image URI has an unclear name, `CpuFrequencyMetricsCollectorInitializer1`. I'll import it under the alias `ShareSheetHelper` so the call site keeps reading as share-sheet code. Its method is now `getShareImageUri`. The same import-alias approach is probably being used in the player transfer code, so keeping it here stays consistent and avoids renaming the class in the body of the share logic. The existing null check on the returned URI stays, so the case with no image still skips the attachment and the read grant.

I still need to look for other callers of the old names, and to confirm that `getShareImageUri` returns the same kind of URI the intent code expects.

A test should pin down two things. First, the extras passed to `startSdkError` still hold the status so the error activity can read it back. Second, the share intent includes the image and read permission when a URI comes back, and omits both when it is null.